Saving the device list misbehaves in two cases. A device without a name comes back from the database named "null" instead of showing its IP address. Saving an empty list fails instead of quietly storing nothing. Both cases should just work, because scans and edits can produce either one.

The save method builds a single INSERT … SELECT … UNION ALL statement, binding two arguments per device. Each name goes through String.valueOf, so a null name becomes the text "null". That value is stored and later read back as a real name, which is probably why unnamed devices never fall back to their IP in the lists. The fix is to bind getName() directly. A null entry in the Object[] passed to execSQL should bind as SQL NULL. The IP can keep using String.valueOf.

The other bug is that execSQL runs after the block that only builds the query when the iterator has elements. With no devices, it runs an empty statement, which fails. Moving the call inside that block means an empty list inserts nothing. I still need to check whether the table is cleared before that block, so that an empty save actually empties it. A test should save a device with a null name and confirm the list shows its IP. A second test should save an empty list without throwing.